The free-goods / product-group screen shows group items without their picture, a readable unit name, pack size or available warehouse stock, so reps cannot judge what they are picking. On top of that, unit conversions for a cart line look up the conversion factor by group: they take whichever product of the group comes first, rather than the product actually on the line. Mixed-unit groups therefore convert quantities wrongly. The group item listing should carry image, friendly unit names, pack size and stock per item. Each line's unit factor should come from its own product.

Today queryProductGroups joins RtProductGroup to RtProduct and returns the group number, the item columns, the group quantity and B.*. Nothing else comes back, so the list rows have no thumbnail, no pack size, no stock and only the raw UnitsOfMeasure code. getUnitFactor takes a group number, joins RtProductGroup to RtProduct, and reads Numerator/Denominator with LIMIT 1 and no ORDER BY. For any group with more than one product, that returns an arbitrary member's factor. The factor is wrong whenever the products differ in pack structure.

For the listing, I widen the existing query instead of running a second lookup per row. I LEFT OUTER JOIN xdproductImage on ItemCode for Thumbnail_ProductImageURL, ModifiedDateTime and Packsize. RtUOM is joined with UPPER on both sides, since the unit codes may differ in case. RtWarehouseInventory is joined on ItemNumber. All three are outer joins, so an item with no image, no UOM row or no inventory still appears. The friendly unit names use COALESCE(NULLIF(..., ''), B.UnitsOfMeasure), which falls back to the product's own code when the UOM row is missing or blank. That matches how UnitMeasureUtils reads names from RtUOM. Qty and SOQuantity default to 0.

One edge case needs watching: if RtWarehouseInventory or xdproductImage holds several rows per item (several warehouses, say), the join multiplies the group rows. I need to confirm whether inventory is keyed per item only, or whether it should be filtered or summed. The existing WHERE filter and its parameter binding stay as they are.

For the factor, I change getUnitFactor to take an itemNumber and select straight from RtProduct by ItemNumber. The query still falls back to a denominator of 1 when it is 0, and to a factor of 1 when the query yields 0. Callers pass CartLine.getGroupCode(). That method now has to return itemNumber rather than groupNumber, even though its name no longer fits. Any other caller of getGroupCode still needs a look, to check that it does not expect a group number. The free-goods activity's keypad and next-button wiring are being adjusted alongside this.

Tests should cover three things. First, two products in one group with different Numerator/Denominator each get their own factor. Second, a product with Denominator 0 gives Numerator, and a missing product gives 1. Third, a group item lacking image, UOM and inventory rows still appears, with FriendlyUOM equal to its UnitsOfMeasure and Qty 0.